In the image upload grid, tapping an image whose status is 3 opens the "pictureSticker" page, but that page always starts on the first image in the list rather than the one that was tapped. Users who tap the third or fourth picture land on picture one and have to swipe to find theirs. The sticker page should open on the tapped image. As a small cleanup, the class-load reporting calls now scattered across the inner view holder classes should live together with the adapter's own registrations.

When an item with status 3 is clicked, the adapter builds a RouteRequest to "pictureSticker". It passes the full items list, the stickerMap and an "extra_selected_index", then starts it for result with request code 153. The index is hardcoded to 0, so the sticker page opens on the first image whatever was tapped. The click handler already has `position` available, so the fix is to pass `position` as the selected index. I don't want to look the item up again or compute an index some other way, because the list passed is `this.items` itself.

Edge case: if the items list ever holds non-image entries before the images (the add or footer cells), `position` would be shifted relative to the image list the sticker page indexes into. The footer and add holders are probably appended after the images, but I should check how positions map to `items` so the index lines up. I also need to confirm the sticker page treats the extra as an index into the list it receives.

Separately, ImageViewHolder, FooterViewHolder and AddViewHolder each have their own static block calling ReportUtil.addClassCallTime with their IDs. I'll move those three calls, -1011558016, -604759074 and -1728113650, into the adapter's static block next to the existing two and drop the per-holder blocks. A test should tap a non-first status-3 image and check that the sticker page receives that position.